The navigation test for the daily lesson's unlock screens only checks that the countdown to the next free lesson becomes visible after pressing Continue on "daily lesson completed". It never checks what the countdown says. A broken or missing label, such as a raw resource key or empty text where "hours" should be, would go unnoticed. The test should make sure the hours item shows the plain word "hours" beside its number, with the countdown set to a realistic remaining time.

Right now continuingFromTheCompletedDailyLessonShowsTheCountdown opens the activity at ScreenType.DAILY_LESSON_COMPLETE and settles until continueButton exists. It clicks the button, settles until keepLearningButton appears, and then only asserts that timerView is shown. Nothing sets up the countdown's expiry first. The timer may therefore run from whatever value the session preferences hold, probably zero or a past time, so its labels are not really exercised. To make the check meaningful, I seed the state the app would have after finishing a daily lesson. I get the app component through AppComponentLocator.getAppComponent on RuntimeEnvironment.getApplication() and call setCountdownExpireForUnlockLesson on its session preferences with a time nine hours ahead. Nine hours gives a non-zero hour count without going past a day.

For the assertion, I find hoursItem and then its definitionView, the label beside the number. The text may be filled in after the screen appears, so I settle until it is non-empty before asserting, rather than reading it once straight away. Then I assert it equals "hours" exactly. That catches a placeholder, an untranslated key or a blank label, and it matches the test comment's promise of plain words. I leave the minutes and seconds items alone. Their labels probably come from the same path, and one label is enough to pin the behaviour. The only new imports are RuntimeEnvironment and AppComponentLocator.